In the form creation screen, the image-upload callback uses one-letter parameter names: `c` for the picked image paths and `e` for the upload's key. This makes the counting logic that decides when to write the cell value hard to follow. Rename them to descriptive names so the handler reads clearly, with no change in behaviour.

The `onImagesSelected` override receives the picked image paths as `c` and passes them to `QiniuMultiFile.uploadFiles`. The listener's `onFileUploaded` gets its first argument as `e`. Each callback turns the upload into a `FuJianModel` and adds it to `selectedValueKv`'s file list. It also bumps `count` and compares it with `c?.size`, and only when they match does it serialize the list into the value cell. The existing comment spells out that counting rule, but `c` and `e` say nothing about what they hold. That makes the guard `count == c?.size` harder to check than it needs to be.

I'll rename `c` to `images` and `e` to `actionKey`, and update the two uses of the list: the upload call and the size comparison. This is a pure rename of local parameters. Kotlin binds overrides by position, not by parameter name, so the base class and the listener interface don't need to change. I should still check that nothing passes these as named arguments. The null-safe `images?.size` keeps the same semantics as before. No test is needed beyond confirming that it compiles and that picking several images still writes the cell once all uploads report back.